Several field names in the text-editing screen are unclear or break Java naming conventions. The seek bar that sets text size is called `PaintSize`, capitalised like a class. The font gallery has the misspelled name `gellary`. The font adapter is called `imageAdapter` although it supplies fonts, not images. Readers have to work out what each one holds. The fields should have descriptive, conventional names, and the screen's behaviour must stay exactly the same.

In `TextActivity`, the fields set up in the setup code have names that mislead. `PaintSize` holds the `SeekBar` found by `R.id.textSizeSeekbar` and gets `textSizeListener`. It is not a paint object, and the capital letter makes it look like a type. `gellary` is a misspelling, and it holds the `Gallery` found by `R.id.fontGrid`. `imageAdapter` is a `FontAdapter`. I plan to rename them `textSizeSeekBar`, `fontGallery` and `fontAdapter`, after what they actually hold. I will leave the view IDs and the layout alone. Renaming `R.id.fontGrid` or `R.id.textSizeSeekbar` would mean editing XML for no change in behaviour, and the ID names are already clear enough.

These are private fields, so any other uses should stay inside this class. I still need to check the rest of `TextActivity` for references, for example in the font item-click handler or in save logic. Any reference I miss would stop the build, so the compiler will catch it. The same clean-up also belongs in the template screen. There, `coverPagegridView` becomes `templateGrid`. The `TemplateGridAdapter` constructor parameter `currentViewPagerFragmentCount` becomes `mode`, which matches the existing comment about modes 1 and 10. Nothing changes at runtime, so no new tests are needed. It is enough that the project compiles and the text and template screens behave as before.